The Toutiao native splash ad renderer is out of step with the other ad renderers and the shared ad module. It reports its lifecycle states through a different call than its siblings, pulls resources and the log tag from old locations, and loads the app icon through a Glide-based path. Every renderer should report ad states, bind images and read resources the same way, so the splash ad builds against the shared base and behaves like the others. The states it reports, their order and the splash layout must stay exactly as they are now.

Today NativeSplashAdRender reports every lifecycle step through notifyAdState(AdState.X.adStateOf()): PREPARE just before loadNativeAd, LOADED once when compareAndSet on adData succeeds, ATTACH at the start of rendering, EXPOSED on onAdShow, CLICKED for both plain and creative clicks, ERROR from onError, and CLOSED both when the countdown finishes and when the user taps skip. It takes R from com.tz.gg.zz.adsmodule, the log from unnamed.AdLog, binds the cover with ImageLoader.bindImageUrl, and loads the app icon through GlideApp with AdInstallPackage.fromInstallPackage.

The sibling renderers each use their own spelling of the same idea: FeedAdRender calls publishEvent(buildStateEvent(...)), TtFeedAdRender calls postState(stateOf(...)), and NativeApiRender calls dispatchStatus(buildStatus(...)). I am moving all of them to one pair, postStateEvent(buildStateEvent(AdState.X)), so the AdRender base offers a single way to emit a state and every renderer matches it. The state enum is unchanged; only how it is wrapped and sent changes. I want to confirm that postStateEvent delivers events the way notifyAdState did, since callers probably rely on receiving them in order.

For this file I keep every call site where it is and only swap the call. That matters because the comments document the ordering: PREPARE is sent before the request so it comes first, ATTACH goes out before the cover check so an ad with no image still reports ATTACH, and compareAndSet keeps LOADED to a single notification. Moving any of them, or folding the two CLOSED paths together, would change what listeners see, so I leave the structure alone.

The imports shift too. R now comes from com.vellafen.app, as the feed renderers are also being moved to, so I need to check that R.string.app_name and whatever backs the splash binding resolve in that package. The log moves to unnamed.AdLogs.toutiaoLog, matching TtFeedAdRender. Image binding uses the bindImageUrl extension on the view, the same form FeedAdRender now uses, with the same empty-string fallback for a null URL and the same arguments. I could have kept GlideApp with AdInstallPackage for the icon, but that ties this renderer to a custom Glide model just to show our own launcher icon. Reading it from context.packageManager.getApplicationIcon(context.packageName) is direct and avoids an extra loader. getApplicationIcon throws NameNotFoundException for a missing package, but our own package name is always installed, so I do not expect that branch. The icon now loads synchronously on the main thread instead of asynchronously, which should be cheap for a single app icon.

Other work comes with this. FeedAdRender, TtFeedAdRender and NativeApiRender move to postStateEvent and the new image binding as well, and NativeApiRender, being Java, calls ImageBinds.bindImageUrl statically. Any other renderer still using notifyAdState, publishEvent, postState or dispatchStatus needs the same treatment, and I still need to look for remaining users of ImageLoader and AdInstallPackage before deciding whether they can go.

A test should drive the splash renderer with a fake native ad and record the emitted states. It should see PREPARE before any callback, LOADED exactly once even when onNativeAdLoad fires twice, ATTACH even when the ad has no image and rendering returns null, EXPOSED on show, CLICKED for both click callbacks, ERROR on failure, and CLOSED from both countdown completion and skip. It should also check that the app icon view holds the application's own icon and the name label shows app_name.